When no ViewModelStoreOwner is provided, TicketsDisclaimerContent logs an error and returns without registering its restart scope. Compose then cannot recompose or restart it once an owner appears. The early return should leave the composable's restart scope set up the same way the normal path does.

The composable opens its restart group with composerImpl.d0(-237170627). It then looks up the owner through ComposeLifecycleOwners.getLifecycleOwner. When that returns null, it logs through Logger2.error and returns at once. The comment even says this skips the scope registration at the end of the method, so the group stays open and no restart lambda is attached. The likely result is an unbalanced group and a composable that can never be restarted. I'll keep the early return but do the same work as the tail first: call composerImpl.s() and, if the scope is non-null, set scope.d to new DisclaimerScreenLambda(changed, 23). That mirrors the end of the method. Falling through to the end instead would reach the factory and view-model code, which needs an owner.

The same ownerless pattern shows up across many screens, and each of them gets the same fix. I should check that 23 and `changed` match the lambda registered at the method's end. A test should compose the screen without a LocalViewModelStoreOwner and check two things: composition finishes without a group-mismatch error, and the scope recomposes later once an owner is provided.